App lifecycle telemetry (app in use start and end, app crashed) currently goes out through a separate usage reporter obtained from the service manager. We want these single-value usage reports to go through the telemetry service helper. Each value becomes its own telemetry event named by its key, and nothing is sent when the telemetry service is unavailable.

Today TelemetryServiceHelper wraps the framework's TelemetryService in `payload`. Its only outward view is getTelemetryClient(), which builds a client on the first call and then caches it, null payload included. TelemetryReporter's reportAppInUseStart, reportAppInUseEnd and reportAppCrashed go through getUsageReporter().reportValue instead. I want those calls to go straight to the helper. So I am adding reportValue(key, value) here, and the reporter switches to getTelemetryServiceHelper().reportValue. I am not routing it through getTelemetryClient because that client is fixed at whatever payload held on the first call. Reading `payload` on every call picks up a service that arrives after initialization. I am also exposing a plain getTelemetryService() accessor for callers that need the raw service.

The edge cases are a null payload, where I return without sending anything, and createEmptyNode returning null, where I skip the send. Otherwise I attach the value as a string under the key and call sendEvent with the key as the event name. Other callers of getUsageReporter probably need a look. A test should check three things: nothing is sent before the service exists, a null node sends nothing, and a normal call sends exactly one event named by the key carrying the value.